The launch-receiver test that scans for a Wear OS watch and a pair of earbuds in setup mode builds the watch advertisement by hand as a raw byte array. That array repeats knowledge of the watch advertising format that another test already encodes, and it drifts if the format changes. Please make the watch scan result in this test come from the same shared helper the other setup-wizard tests use, so the watch advertisement format is defined in one place. The test must still cover both devices as before.

Right now the test enables the default BluetoothAdapter and pushes two ScanResults into the shadow LE scanner. The watch result wraps a hand-written byte array with flags, a manufacturer-specific block and the model id 0x4304. It is passed through ScanRecord.parseFromBytes with an RSSI of -50 and a timestamp of 0. The buds result uses its own Samsung-format array with model id 0x0139. The watch array duplicates what DeviceListFragmentTest already knows about building watch advertisements. It is opaque, and a later change to the watch parsing could leave it stale without anyone noticing.

DeviceListFragmentTest already exposes an advert helper. It takes a device and, probably, a setup-state value and a model id. I will call it statically, passing 1 and 0x4304, and delete the local watch array. I am leaving the buds record alone. Its Samsung earbuds format is a different layout, and as far as I know that helper builds only the watch form. Forcing it in would mean widening the helper. I still need to check that advert really produces a ScanResult and that 1 means setup mode, matching the comment in the test. If its RSSI or timestamp differ from the old -50 and 0, I should confirm that the receiver logic does not depend on them.

The new static import reaches across packages into a test class, so advert has to be public static. No production code changes. The test should still assert the same outcome as before, with both the watch and the buds detected. That shows the shared helper's record parses the same way the hand-built bytes did.